The edit screen for this record crashes or gets stuck in a few situations. After a rotation or process restart, the scan-mode setting is lost and reverts to its default. If a user dismisses one of the confirmation or error dialogs with the back button or by tapping outside it, the screen stays "busy" and ignores further input. If the user leaves the screen while a background lookup is still running, the app can crash when the result arrives. I want the scan mode kept across recreation, the screen usable again after any dialog dismissal, and no crash when results arrive late.

Right now `onCreate` restores only the bill from the saved bundle, and `onSaveInstanceState` writes only `KEY_BILL`. `bSCAN_FLG` is a plain field, so whenever the fragment is recreated it falls back to its initial value. That is why scan mode silently flips after a rotation. The fix is to save it alongside the bill and read it back with `getBoolean`. The default I pass there should be the field's current value, so a missing key leaves the initial state alone. I'm using a string key "bSCAN_FLG" inline. A constant like `KEY_BILL` would be neater, but the literal keeps the change small. While I'm in `onCreate`, I'll also assign `epbApplication` from `getActivity().getApplication()` there. Setting it up early means later code in the fragment can rely on it. Where else it gets set still needs a look so I don't create two competing assignments.

The stuck-screen problem comes from the `running` flag. It guards against re-entrant submissions, and the dialogs reset it only in their button click listeners. Back and an outside tap go through cancel, not click, so the flag stays true and every later action is ignored. I'll add an `OnCancelListener` on the builders of the two affected dialogs that also sets `running = false`. I considered `setCancelable(false)` instead, but that forces the user to hunt for a button, and the current dialogs clearly expect to be dismissible. Resetting on cancel matches what the buttons already do. A dismiss listener would cover both paths at once. I'm keeping the existing click handlers as they are and adding cancel beside them, so the behaviour on the button path doesn't change.

The crash path is the AsyncTask `onPostExecute` methods. Each one dismisses the progress dialog and then calls `getActivity().findViewById(...)`. If the fragment has been detached by then, `getActivity()` returns null and that call throws. The `getString` calls in the information-dialog task would fail the same way. In every such task I'll return right after dismissing the progress dialog when `getActivity()` is null. Dismissing first still matters: `ProgressDialogUtil` probably holds its own reference, and I don't want a leaked dialog. Returning early is harmless here because the user has already left and there is no UI to update.

I could cancel the tasks in `onDestroy` or hold weak references instead. That touches more code and still leaves a window where a result lands on a detached fragment, so the null check is the minimal and robust choice. One edge case: if an early return skips a place that resets `running`, the flag stays set. But the fragment instance is going away, and a recreated one starts with the field's initial value, since I'm not persisting `running`.

I need to make sure I cover every `onPostExecute` that touches `getActivity()`, including the one that also looks up `txtSTK_QTY`. I also need to check the other dialogs in the file to see whether they have the same cancel gap.

For tests, I'd rotate the device with scan mode toggled and assert the flag survives. I'd dismiss each affected dialog with back and assert that the next input is processed. I'd start a lookup and finish the activity before it completes, then assert there is no crash and no lingering progress dialog.